Several simulator tests read special function registers through decimal-address strings such as "208" for PSW and "136" for TCON. These magic numbers are hard to read and easy to get wrong. The tests should refer to each register by a readable name that the SFR model provides.

In PaneelTest, the check after clicking PSW bit 3 asks the SFR model for getWaarde("208") and expects "08". A reader has to know that 208 is D0h, the PSW address, to see that the test checks RS0 being set. ArithmetiekTest and LogicaTest use the same "208" literal for PSW flags, and AutoTest uses "136" for TCON. I want each lookup to go through a named register constant on sfrmodel, so the tests read as "PSW" and "TCON". These names also match the PSW_3 field name the panel test already uses.

The model's lookup key and the values returned do not change, so every assertion should keep its current expected value. That includes "08" here, the bit masks in ArithmetiekTest, and the >> 7 carry in LogicaTest. The constants on the SFR model still need a check that they hold exactly "208" and "136", because a different key would silently point the tests at another register. Beyond that, the existing tests need no other change.